A dbcommit request that arrives without a live report session still goes ahead and writes rows to the database. Such a request should be refused instead, with the usual "time out" session error. Data should only be committed within a valid reportlet session.

In DBCommitService the session is looked up through SessionDealWith.getSessionIDInfor, using the sessionID request parameter, and cast to ReportSessionIDInfor. Nothing then checks the result. When the parameter is missing or the session has expired, the code goes on to build a Calculator and run the DML with a null session. The existing test even asserts "{}" and a committed row for a request that carries no session. I want to stop as soon as the lookup returns null: report it through ErrorHandlerHelper.getErrorHandler().error with the same "Reportlet SessionID: ... time out." wording used elsewhere, and return before any repository or calculator work starts. Failing there is cleaner than guarding every later use of the session.

I still need to check whether any legitimate caller posts to dbcommit without a session, because those callers would break. The test should pin down two things: the response contains "time out." and the SALES_LOG table stays empty. That means renaming the old insert test and asserting no rows instead of the inserted row.